Page actions sent through Echo give the tests no sign of whether the app recognised them. An unknown or misrouted action can go unnoticed as long as later checks happen to pass. Gateway tests should confirm that reconnect_gateway and PinlockChangeState are actually accepted.

Today the gateway tests call host.call("Echo ...") for logout and PinlockChangeState and discard the result. They then check the effect only indirectly, for example by reading native.getPINLockEnabled() afterwards. If the app's Echo dispatch rejected an action as invalid, the test would only catch it when a later assertion failed, and an action with no visible effect would not be caught at all. I want each Echo call the tests rely on to report "true" when the action is taken. The tests can then assert on that directly, instead of on side effects.

In the gateway flow, right after the AuthOK connect result, I add a call to reconnect_gateway and assert "true". That action has no outcome the test easily observes, so its return value is the only check that it was not rejected as invalid. The PinlockChangeState call gets the same assertion. The same pattern applies in the lock, upgrade and camera tests, which means UpgradeTest needs the assertEquals import. I still need to look at whether Host.call passes the Echo handler's return value through unchanged.